The holiday and history screens cast view-binding fields to widget types they already have, such as LoaderTextView, MaterialTextView and MaterialButton. The casts add noise and imports, and they hide real type mismatches if a layout changes. The binding fields should be used directly with their declared types.

In HolidayTask, case 10 takes the owner as a DayDetailFragment and casts binding.contentText to LoaderTextView before calling setText with HtmlCompat output. That cast is the only reason the file imports com.elyeproj.loaderviewlibrary.LoaderTextView. In HistoryCallback I am dropping the same kind of cast on binding.contentText, which I still assign to a LoaderTextView local. That only compiles if the binding field is already typed as LoaderTextView, so the cast adds nothing. I plan to call setText on the binding field directly and remove the now-unused import. Case 8, case 9 and the default branch, which casts to NotificationHelper, stay as they are.

The same cleanup touches HistoryCallback's extraText, p and o fields and HelpFragment's helpText and actionButton. I should search the project for any other casts on binding fields. There is no behavior change, so a successful compile is the main check. A quick manual run can confirm the day detail text still renders its HTML.